The playlist managers of the different audio screens each talk to the shared Playlist class through a different set of helper names and methods. This manager expects a serializer and expander with read/write, artist and genre style members that the shared Playlist class does not offer, so the screen no longer builds. I want this manager to work against the same single Playlist API the other managers use for loading, saving, cancelling and expanding bundled tracks. Its behaviour must stay the same: the age check on load, the cancel handling and the saved broadcast.

Right now this manager holds a Playlist.Serializer and a Playlist.Expander. It saves through write(), loads through read() and then toPlaylist(), and tests hasFailed() and isCancelled(). It asks whether work is in flight with isReading() and isWriting(), and it cancels by setting the state to Serializer.State.CANCELLED. When it expands bundled resources, it builds the expander from source.id and source.name, copies artist and genre across, and calls setTracks(...).build(). None of that matches the Playlist class the project now shares. That class has id, folder, title, description, author and category, and no name, artist or genre. The other managers are being moved to one loader/expander vocabulary for the same reason.

The cause is simple drift. Each manager grew its own idea of the helper API, and now there is one real Playlist. I will map this file onto Playlist.PlaylistLoader and Playlist.PlaylistExpander, the same names the sibling managers use: load/save, getPlaylist, isFailed, isPending/isRunning, LoaderState.CANCELLED, and addTracks(...).build(). I could add adapter methods to Playlist that keep the old names alive. That would leave several dialects in one class and invite the same drift again, so I prefer one vocabulary everywhere. I will keep the field names serializer and expander in this file. Renaming them adds churn and no meaning.

Each mapping has to keep its meaning. isReading() || isWriting() becomes isPending() || isRunning(), which means a loader that has not finished. I should look at how PlaylistLoader defines those states, to confirm a save in progress counts as running. onDestroy still skips the loader entirely while status is SAVING, so a save is never cut off; that condition stays as it is. The load path still reads serializer.timestamp. It still accepts the file when maxAge <= 0, or when the age is between 0 and maxAge inclusive, so a file dated in the future is still rejected under a positive maxAge. I need to check that PlaylistLoader exposes timestamp and sets it during load. The CANCEL action and onDestroy both end up setting LoaderState.CANCELLED, the same value the other managers now use.

For expansion, the second constructor argument becomes source.folder instead of source.name. That matches the shared class, where folder is the asset folder of the bundled tracks. What source is depends on the surrounding code; it is probably the loaded Playlist, as in the sibling manager. artist and genre become author and category. title and description carry over unchanged. The expander cancel path in onDestroy already uses isRunning() || isPending(), so it needs no change.

Beyond this file, PlaylistLoader and PlaylistExpander in Playlist must really offer every member I use here: the state field, timestamp, save, load, getPlaylist, isCancelled, isFailed, title, author, description, category and addTracks. Any other caller of the old Serializer/Expander names, or of AudioService.onPlaylistLoaded, should be searched for and brought into line too.

A test should pin down several things. Saving a playlist sets SAVED and sends the PLAYLIST_SAVED broadcast. Loading a file with a recent timestamp and a positive maxAge yields FRESH and a playlist. A file older than maxAge, or dated in the future, is not accepted. maxAge of zero accepts any age. A CANCEL intent during a load leaves the loader in LoaderState.CANCELLED and yields no playlist. Destroying the service while SAVING leaves the loader's state untouched. Expanding from resources produces a playlist whose author and category come from the source, with tracks in the order of the resource arrays.